Every repository in the app reaches its backend through a base-class field whose name says "remote", although some repositories, such as the self-pickup ones, are typed against data-source interfaces whose names do not say remote. We want the shared base repository to expose the data source under a neutral name, with all repositories, the watcher (dashboard statistics) one included, using it. In the same pass, the watcher statistics calls should go to the second HTTP service rather than the default one. The dashboards, permissions, promotions and self-pickup screens must behave exactly as before.

WatcherRepo extends BaseRepo with IWatcherRemoteDataSource as its first type argument. It is a thin pass-through: countBusinessVolume, countNewMember, getAllViewBoardStat, the two amount-analysis calls, salePlanFinishRate and the three "today" queries each forward their request and callback unchanged to the inherited remoteDataSource field. It adds no checks, defaults or transformation, and the doc comments say so.

The need is structural rather than a bug. The field name assumes every source is remote, yet interfaces like IOnlineSelfPickUpDataSource and IPreSaleSelfPickUpDataSource are not named that way. The fix is to rename the field in BaseRepo, probably to dataSource, and update every subclass. I could keep a deprecated alias getter, but then two names would exist for one thing. A plain rename lets the compiler find every caller, and PermissionRepo, PromotionRepo and the two self-pickup repos need the same edit. I still need to check for subclasses I have not touched and for any place that sets the field by name, such as a constructor or injection code. In WatcherRepo itself only the receiver name changes. Every method keeps its signature and its argument order.

Alongside this, WatcherRemoteDataSource switches each statistics call from getService(HttpApi.class) to getService2(HttpApi.class). The payloads stay as they are: most still wrap getBaseReq(), while getPreSaleOrderNotices and receivingBoard still send an empty HttpRequest. Before that goes in, I need to confirm that getService2 is set up against the backend that actually serves these endpoints. A test should check that each WatcherRepo method calls the matching data-source method exactly once, with the same request object and callback, and that failures still arrive through onFail. A remote-source test should check that the second service is used and that the empty-payload calls stay empty.